When a user taps a match push in the notification tray, the splash screen opens that match, but its delayed countdown keeps running after the splash is gone. It can then open another screen later. The splash should open only the pushed match, and nothing more after it is destroyed.

Right now createTimer builds an anonymous CountDownTimer and starts it without keeping any reference. That means onDestroy cannot stop it. The main screen's test says this timer is set once the launch info answers. If the splash has already moved on, for example to MatchBetActivity for a push, or is otherwise destroyed, the countdown still reaches onFinish. Whatever onFinish starts then fires on a dead activity. createTimer may also be called more than once, and each call would leave an earlier countdown orphaned.

My fix is to hold the timer in a nullable field. In createTimer I cancel any existing timer before assigning a new one, and in onDestroy I cancel it next to the observer removals. A boolean "finished" guard inside onFinish would also work, but stopping the countdown itself is cleaner. The test launches the splash with match push extras and waits for the match page. It then destroys the splash, idles the main looper past the timer, and asserts that no further activity was started.